The project finds views inside inflated layouts with its own helper, ViewFinder.findView, in AccountFragment and in several other fragments and adapters. The AndroidX view-binding library already provides this same lookup, so keeping a separate copy means one more utility to maintain, and readers have to check that it behaves the same way. The goal is for all these binding sites to use the standard library lookup. Each null check should stay as it is, along with the error that names the first missing view. AccountFragment also has a leftover unused local that should go.

In onCreateView, AccountFragment inflates fragment_account and walks a chain of nested lookups. It goes through buttonBuyChip, buttonConfirm, buttonGit, buttonHistory, buttonSetUp, buttonSignOut, buttonSupport, buttonSyncFb and textName, each one fetched through ViewFinder.findView and null-checked before moving on. The id variable is reassigned just before each lookup, so if one comes back null, id still holds that view's id and the error can name the first view that is missing. After the chain, the root is cast to LinearLayout and handed to an ActionBarBinding.

The helper probably does the same thing as the AndroidX ViewBindings.findChildViewById: search the children of the given root for an id and return the match or null. I still need to check that ViewFinder.findView has no quirks of its own, for example a different traversal order or matching the root view itself. A mismatch there would change which view a binding receives. If the two match, the project is carrying a duplicate of a library function for nothing.

The simplest move is to swap the call at every site, keep the casts, and leave the null-check chain alone. I could instead regenerate these bindings with the view-binding plugin, which would make the nested structure much cleaner. But that means touching every layout and binding class, and it risks changing which views get checked. A one-for-one swap keeps the control flow and the "first missing view" reporting exactly as they are. The new import goes in, and the unnamed.ViewFinder import comes out of this file.

The other binding sites need the same swap: UseVoucherSuccessFragmentV4, ListPlaceUseFragmentV4 and the view holders in HomeCardAdapter. After that I need to check whether anything still refers to ViewFinder, and delete the class only if nothing does. The dependency that supplies androidx.viewbinding must also be on the build classpath. Separately, in the ROLE branch, the local configValue is read from AppConfig.value and never used. I can drop it safely, because the button visibility (8 when role is false, 0 otherwise) does not depend on it.

A test should inflate fragment_account and confirm that every view reference in the binding is non-null and of the expected type. It should also remove or rename one of the ids and check that the thrown error still names that first missing view. Finally, it should confirm that the set-up button is hidden when ROLE is false or missing and visible when ROLE is true.